The return request test proves that a return filed from a scanned receipt is submitted and then appears in my returns, but it stops there. Job 59 asks that the return's detail page in my returns show the goods type, the day of purchase and the receipt's goods. Nothing checks that the data entered or scanned at request time reaches that page. The test should follow the same return on into its detail. It should confirm that the shop name, the goods type "茶叶", the purchase date "2021年06月01日" and exactly one receipt goods row are shown.

Today scannedReturnIsSubmittedAndListed signs in and opens the return home. It fills the online form from a scanned receipt, submits, then walks my returns and asserts that "勐海古树普洱茶饼" is listed and no other rows are. It never opens the return it created, so the detail page could drop the goods type, the purchase day or the receipt lines without any test failing. The fixture-based ReturnTrackTest does open a detail, but for a seeded return ("勐海普洱茶砖"). It says nothing about data that came through the request flow.

ReturnTrackTest already has the steps I need at the start of scheduleLeadsToDetailAndTheSentParcel. Those steps route to yyn://refund_list, wait for the goods, click the row, and wait for the schedule screen. Copying them into this test would duplicate them. Instead I pull them into a package-private static schedule(goods, text) there and use it in both tests. I wait for "退货详情" itself, because that is the button I click next on the schedule. From the detail activity I wait until the shop "七彩云南茶行" appears. Only then do I check "茶叶" and "2021年06月01日", because the detail probably loads asynchronously and checking earlier could race. I rename the test to scannedReturnIsSubmittedListedAndDetailed and widen the class comment to cover job 59.

For the receipt I count adapter items on activity_return_goods_recycler_view and expect 1. Matching goods text would not catch a duplicated row. The new asserts need assertEquals, Arrays and RecyclerView imported here. In ReturnTrackTest I also tighten the logistics check by asserting "快递公司：顺丰速运". That pins the courier shown by its name, not just its number. This needs assertTrue imported there.